Posting a reply through the reply adapter can fail when no reply row has been shown yet, for example on a post with no replies. The reply code needs the adapter's context, and that context is still unset then. A first reply on an empty post should post without error.

ReplyAdapter extends the base adapter c_2 and uses its mContext field. The comment on the fix says commitReply needs that context. As I read it, the base fills mContext only when it builds a row, so an adapter with no rows has none. A first reply on an empty post then probably hits a null context, either a crash or a silent failure. I could pass a context into commitReply, but every caller would have to change. Setting the context earlier is simpler.

I'll override onAttachedToRecyclerView, call super first, then set mContext from recyclerView.getContext(). The RecyclerView exists before any row is made, and row building still sets the field the same way later, so nothing conflicts. Whether commitReply can run before the adapter is attached still needs a look. A test should open a post with no replies, submit one, and check that it posts.